When the user leaves the Mine tab and comes back, the fragment's view is torn down and rebuilt. Each rebuild stacks another set of account-change and page-refresh listeners, so refresh work can run several times, or reach a view that no longer exists. The Mine page start event is also reported from view setup, so it fires again on every rebuild. Each view instance should have exactly one set of active listeners, and the page start should not be reported from view creation.

Right now `observeAccountRefresh` and `observeMinePageRefresh` call `lifecycleScope.launch`, which is tied to the fragment itself and not to its view. Both are probably called from `initView`, and that runs every time the view is created. So after a view is destroyed and recreated, the old collectors on `AppEventBus.accountChangedEvents` and `AppEventBus.events` keep running next to the new ones. Those old collectors then read `viewLifecycleOwner.lifecycle.currentState`. If that read happens after the view is gone, it can throw, or it can set the pending flags twice. The fix is to launch both collectors in `viewLifecycleOwner.lifecycleScope`, so they are cancelled in onDestroyView. The pending flags live on the fragment, so they survive recreation, and the new view's onStart still picks them up.

Separately, `MainReporter.trackPageStart("8")` sits in `initView`, so it is reported on every view rebuild. I'm removing it from here. I still need to check where the page start should be reported instead, probably on tab selection or visibility. A test should recreate the view and then emit one event, and check that the refresh runs only once.